The "Mine" fragment uses non-standard imports: null annotations named NonNullParam and NullableParam from a package called annotation, and a callback type called Consumer2 from rx. The rest of the project is moving to the AndroidX null annotations and the RxJava 3 Consumer, and this fragment should match. Its lifecycle overrides, the profile load and the customer-service lookup should build against the standard types. Their visible behaviour must not change: loading shown and closed, failures logged or toasted, successful responses applied.

Today the fragment marks its lifecycle overrides with annotation.NullableParam and annotation.NonNullParam. These are onCreate, onActivityCreated and onViewCreated. It hands its view model anonymous rx.Consumer2 instances for two calls: loadMine, whose error path only logs through Logger.error, and getCustomerService, which calls closeLoading in both the success and error callbacks. Each anonymous class overrides accept and declares throws Throwable. The purpose of these package and type names is unclear. They are not the AndroidX or RxJava types that the surrounding framework code probably expects, and the other screens I am touching have the same problem.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and io.reactivex.rxjava3.functions.Consumer, then use them in place of the old names. I prefer this to keeping thin local aliases such as a Consumer2 interface or custom annotation classes. An alias adds a layer that every caller has to map back to the real type. RxJava's subscribe overloads take io.reactivex.rxjava3.functions.Consumer directly. The RxJava 3 Consumer's accept already declares throws Throwable, so the existing method bodies fit unchanged. The AndroidX annotations are also the ones the Fragment base methods carry, so the overrides line up with their supertypes and lint stops flagging nullability mismatches on onViewCreated's View parameter.

Some things need checking rather than assuming. The parameter types of mViewModel.loadMine and mViewModel.getCustomerService are probably meant to be io.reactivex.rxjava3.functions.Consumer. If they still declare Consumer2, the view model or repository has to change with this file, or the calls will not compile. I also need to make sure the project actually depends on androidx.annotation and RxJava 3, and that no other code in the file still refers to Consumer2 or the old annotations through a wildcard or a fully qualified name. The sibling screens get the same treatment: the message list activity, the release-project activity and the password login activity. Some of them have their own extra renames, so the whole set has to compile together.

Behaviour must stay exactly as it is. The callback bodies do not change. For loadMine, a failed response or a success with null data still leaves the view alone, and errors are only logged. For getCustomerService, closeLoading still runs on both paths, and a non-success reply still shows response.getMsg() in a toast. The EventBus registration from onCreate to onDestroy and the WeChat API creation in onActivityCreated are not touched.

A test should first pin down that the module compiles against the standard types. Beyond that, with a stubbed view model, it should check three things. The customer-service success path calls the callback and clears the loading indicator. The error path also clears loading. A loadMine failure leaves the bound profile data as it was and only logs. Those are the behaviours a type swap could quietly break if the wrong overload or interface were picked up.